When a user flips several notification consent switches in quick succession, each change sends its own consent update at the same time on a background pool. The requests can reach the server out of order, leaving an older set of consents stored. Consent updates should be sent one at a time, each carrying the latest switch values.

Each switch change launches a coroutine in consentScope, which runs on Dispatchers.IO. That coroutine calls userRepository.postUserConsent with isOnPush() plus the current marketing, email, sms and overnight values. These coroutines run in parallel. Two quick toggles can overlap, and if the request that read older values finishes last, the server keeps stale consents. On success the code then calls jalsanoUtil.setUserProperty, and that can interleave the same way.

I plan to add a Mutex to the view model and wrap the postUserConsent call in withLock. Requests then go out one after another, and since the flag values are read as arguments inside the lock, each request picks up the newest state once it gets its turn. A single-threaded dispatcher would also serialize the work, but it would block a thread during network waits, while a mutex just suspends. The success handling stays outside the lock. Failures still go unreported. A test should fire two toggles against a slow fake repository and check that the calls never overlap and that the last request carries the final values.